The shared colors and text styles in the theme package of pl.lanrator.ui.theme are now exposed under PascalCase names, such as Gray75, MainGreen, White and StyleH4Clean, instead of camelCase. This screen still imports the old camelCase names, so it no longer compiles. It needs to build against the renamed theme while keeping its own UI code and rendering exactly as before.

This file imports gray75, grayD8, grayEF, mainGreen and white, plus the text styles styleBodyRegularClean, styleBodySmallRegularClean, styleCaptionSemiBoldClean and styleH4Clean, all from pl.lanrator.ui.theme. Those declarations have been renamed to PascalCase, which probably fits Kotlin's convention for top-level constant-like values, so the old imports no longer resolve. One fix is to rewrite every call site in the composables to the new names. I would rather keep the change to the import block. Each new name gets an import alias that maps it back to the old camelCase name, for example GrayD8 as grayD8. The body of the file then stays as it is, and the change is cheap to review. The sibling screens being updated the same way use the same approach.

The normal and semibold imports come from the same package but keep their names. They are probably not part of the rename, and I should confirm they still exist. An alias brings the old name back into this file, which works only if the file has no other symbol with the old name, so I should check that too. There is no behavior to test. A clean compile and an unchanged rendering of this screen, including PaymentsGetPdfButton, are enough.